Right-clicking a barreleye fish with the bucket item makes the fish disappear, but the player keeps the bucket and never receives a bucket of barreleye. The catch is lost. Catching should consume one of the player's bucket items and give them a bucket of barreleye.

In the right-click procedure, `entity` is the clicked barreleye and `immediatesourceentity` is whoever clicked it. The fish is discarded when `entity.m_9236_().m_5776_()` is false. The two later blocks only run when `entity instanceof Player`. One removes one `Items.f_42447_` through `m_36022_`; the other gives one `BUCKET_OF_BARRELEYE`. The clicked entity is the fish, so those checks fail. Neither the removal nor the reward ever happens, yet the fish is still removed. The fix is to test and cast `immediatesourceentity` as the `Player` in both blocks, and to reword the comment to say the item comes from the source player rather than the clicked one.

If the player's inventory has no room, `giveItemToPlayer` drops the stack in the world, so the reward is not lost. Other fish-catching procedures probably share this pattern and need a look. A test should right-click a barreleye while holding one of the bucket item. It should check that exactly one is removed, one bucket of barreleye is received, and the fish is gone.